The codebase relies on a homegrown LazyValue wrapper for deferred dependencies, while its injection setup hands out Dagger's Lazy. The cast of the elements config provider in ControlInputResultConsumer should target Dagger's Lazy, so that deferred config lookup works with the real framework type.

When ControlInputResultConsumer first needs an ElementsView, it casts factory.configProvider to LazyValue, calls get(), and uses the resulting ElementsConfig to build a disabled copy for the new view. Classes that build these objects are moving their deferred dependencies to dagger.Lazy, as in the stats tasks, WatchPanelController and RecordSoundDelayProvider. Once configProvider holds a dagger.Lazy, a LazyValue cast probably fails at runtime, or at least leaves two lazy abstractions side by side. I could add an adapter that wraps one type in the other, but that keeps the duplicate type alive. Casting straight to dagger.Lazy with its import is simpler and matches the other call sites.

The field's declared type on EffectController still needs a look so the cast matches what is actually stored there. A test should check that the first control event builds the ElementsView with enabled set to false, using a config taken from a Dagger Lazy.